The redirect handling for external payment links keeps a separate copy of the app-launch code just for WeChat ("weixin") URLs. That duplicate can drift from the general path. WeChat links should go through the same launch path as other external schemes, and the install notice should stay when WeChat is missing.

Right now, once `redirectHandled` is set, a URL starting with "weixin" gets its own branch. If `NetActivity.isWxInstall` returns false, it posts `ShowPayNoticeDialogTask` via `MLSDK.getInstance().runOnMainThread`. Otherwise it runs an inline try block: an alipay/intent rewrite, then an ACTION_VIEW intent, then `webViewErr` through `ServiceGame.toJsStringLiteral` if that fails. The rewrite can never fire for a URL that starts with "weixin", so this copy is dead weight. It only duplicates what the shared else branch probably already does. I still need to confirm that the else body really matches, so that WeChat behaviour doesn't change.

I'm folding the install check into the condition itself: "weixin" and not installed goes to the dialog, and everything else falls through to the single else try block. That is simpler than pulling the launch code into a helper, because the else branch already is that shared path. A test should check three things. A weixin URL with WeChat absent shows the notice. A weixin URL with WeChat installed launches an ACTION_VIEW intent, or calls `webViewErr` if launching fails. Non-weixin schemes, including the intent-to-alipays rewrite, behave as before.